The binding Impl classes, FragmentScanChildBindingImpl among them, fill sViewsWithIds with hard-coded numeric view ids such as 2131231035. Those integers stop matching as soon as resources are regenerated or ids shift, and then views land in the wrong binding slots or are not found at all. The slot maps should stay correct whatever values the build assigns to the ids.

The static block in FragmentScanChildBindingImpl fills eleven slots, 1 through 11, from raw integers. The comment above it warns that slots do not follow parameter order and that the constructor reads them by index, for example itemLayout at slot 8 and contentLayout at slot 2. A literal like 2131231074 carries no name and cannot be checked against the layout. It breaks silently whenever the resource table is rebuilt with different values. The fix is to refer to the ids symbolically through the app's R class, so the compiler supplies the current values. Each literal gets the matching name: iconImage, contentLayout, scanTitleText, and so on. Every slot number stays exactly where it is, so the constructor's index reads need no change.

The same problem shows up in ActivityWebBindingImpl, FragmentWebBindingImpl, FragmentScanBindingImpl, ActivitySplashBindingImpl, DialogPermissionTipsBindingImpl, FragmentGuideBindingImpl and FragmentDetectionBindingImpl, so each of them needs the import of com.talrivel.yan.R and the same conversion. ItemMineBindingImpl currently imports R from com.bytedance.sdk.openadsdk for its R.id.line entry. It should use the app's own R instead. In ActivityWebBinding, the field passed from slot 4 is named titleLayout while the view there is errorLayout, and I'll rename it. The main risk is mapping a literal to the wrong name, which would reorder views and break the casts in the constructors. A test should inflate each layout through its binding and check that every field is non-null and has the expected view type.